When the contact form is sent but the write to the database is refused, for example because the user is no longer signed in, the user is not told that the message did not go out. The contact screen should say plainly that the form was not sent.

Today the contact tests cover an invalid email, where a toast appears, nothing lands under "forms" and the send animation container stays GONE. Nothing covers the case where validation passes but the database refuses the write. There the user should see the messageNotSend text rather than the flow looking as if it finished. The send animation container seems to be the place where the outcome is shown, so the failure message probably belongs in it. ContactActivity still needs a look to see whether its write has a failure callback at all, and what that callback does with the container.

For the test, I build ContactActivity and then call FirebaseAuth.getInstance().signOut(). That makes the database rules refuse the write without mocking anything. I then send a valid question and email and assert that the sendAnimationContainer, read as a TextView, holds the messageNotSend string. That cast assumes the container is a TextView, which I should confirm in the layout. The test needs the TextView and FirebaseAuth imports.